The location upload service refers to RxJava through short, unclear names such as `c`, `g`, `a_2`, `l_2.a`, `.g(...)`, `.d(...)` and `.M()`. They neither read as the library's normal public API nor plainly build against it. The same holds in several activities that use timers and network subscriptions. I want this code written against RxJava 2's normal, documented types and operators, so it builds and can be maintained. Behaviour must not change. The periodic location tick, its main-thread delivery, the track-point upload and disposal through the static `stopService` should all work as they do now.

The service keeps a static `locationTimer` of type `c`, so the static `stopService` can dispose it, and an instance field `uploadDisposable` of the same type. The timer is built with `l_2.a(0, 100000, 0, 30, TimeUnit.SECONDS)`. That reads as a ranged interval: a start value of 0, a count of 100000, no initial delay and a 30-second period. `.a(io.a.a.b.a_2.a())` switches delivery to the Android main thread. `.g(new g<Long>() …)` runs the per-tick work, which checks `locationChanged` and may upload a track point. `.d(new a_2() { a() })` is an empty completion hook, and `.M()` subscribes with no arguments. The upload itself subscribes with a raw `g` whose `accept` ends forced mode on success. None of these names say what they are, and that is the problem.

I am mapping each one to the RxJava 2 API it matches. `c` becomes `Disposable`, `g` becomes `Consumer`, `a_2` becomes `Action` (its `a()` becomes `run()`), and `l_2.a` becomes `Flowable.intervalRange`. The scheduler becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. The per-tick operator becomes `doOnNext`, completion becomes `doOnComplete`, and the bare terminal call becomes `subscribe()`. I am not restructuring the chain, for example by moving the tick logic into the `subscribe` consumer, even though that would be tidier. Keeping the same shape keeps the side-effect ordering and error handling as they are now. The job is to restore readable names, not to redesign anything.

The same substitutions are needed in the other classes that use these names, such as the route-order status and detail activities. Any other places using odd annotation or library names, like the `@BindView(a = ...)` form, probably need the same pass. Tests should pin down three things. The first tick fires immediately and later ticks come 30 seconds apart on the main thread. `stopService` disposes the static timer. A successful upload still clears forced mode.